Finished terminal tasks keep their timers alive, so scheduled work can still fire after a task ends. Also, the last-transaction response can try to build card and receipt fields when the connection dropped and no result ever arrived. Finished tasks should stop cleanly, and the response should stay sane.

Right now onFinish in GetLastTransactionTask only detaches from the shared BAXI event listener and nulls BAXIHANDLER. The task's timer keeps running, so any pending TimerTask can still fire after the task has reported its final state. The same gap exists in PaymentTask and PrintJobTerminalTask. So I'm adding timer.cancel() to onFinish in all three and updating the comment to say it ends the timer. Cancelling in onFinish, not only in terminate(), covers every way a task can end. Any later schedule call on the cancelled timer throws IllegalStateException, and PaymentTask's retry path needs to catch that. I should check whether other schedule sites need the same guard.

In the response builder, the card and receipt block is gated only on transState and on the last listener event being neither Display nor LM. A dropped connection can leave transState set while localModeArgs was never filled in. That block probably reads localModeArgs, so I'm adding localModeArgs != null to the condition. A test should cover three things: a disconnect with no local-mode result produces a response without touching card fields, no timer task runs after onFinish, and a Complete result still fills in the card fields.